Three small navigation and drop problems in the graph view need fixing. Pressing the left or right arrow key pans by a step based on the view's height, so horizontal panning feels wrong whenever the view is not square. Dropping a widget onto the graph seems to shift later handling of that drop, because its location is changed in place for the widget. Zooming in at some scales can fail to enlarge the view after rounding. Each action should behave predictably.

In the key handler, up and down probably scale by the view height, but VK_LEFT and VK_RIGHT also compute horizontalOffset from getViewRect().height times MOVE_STEP. For horizontal movement the step should come from the width, so I change both branches to width. The direction signs stay as they are.

In the drop handling, convertViewToDoc(dropLocation) changes the caller's point in place before CreateWidget receives it. Later in the method a docDropPoint is built from dropLocation, which then holds document coordinates already, and a second conversion would apply the scroll and scale twice. That matches the existing pattern further down, so I copy dropLocation into a new widgetDropPoint, convert that, and pass it to CreateWidget, leaving dropLocation in view coordinates. A test should drop a widget onto a scrolled or zoomed view and check where both the widget and any later use of the point land.

For zoom in, the new scale is getScale() divided by ZOOM_FACTOR and then rounded to two decimals with Math.rint. At some scales the rounding can give back the current scale or less, so the view stops zooming in. If newscale is not greater than getScale(), I set it to the current scale rounded to hundredths plus 0.01. That keeps each zoom in step a strict increase and keeps the two-decimal form. A maximum scale limit, if there is one, still needs a look to make sure this bump does not go past it. A test should zoom in step by step from small scales and check that each step increases the scale.